Searching prompts with extra spaces gives wrong results. With a double space or a trailing space, as in "zebra  ", every prompt matches and the empty-result view never shows. Only the real words a user typed should decide whether a prompt matches.

In loadPrompts, the query is split on single spaces and a prompt matches when any resulting word occurs in its title, subtitle or text. Splitting "zebra  " keeps empty strings between and after the spaces. Because every string contains "", one empty word makes every prompt match. The current comment notes this for the empty query and for "a  b", but it is a bug for repeated, leading and trailing spaces. I could trim the query first, but that only handles the ends, not spaces in the middle. Splitting on a regex also works, but dropping empty words after the split is simpler and covers every case.

An empty query now gives no words, so any() is false and nothing matches. The screen test expects a blank query to show nothing, and probably no empty view, so how blank is handled elsewhere still needs a look. The test should check that "zebra  " returns no rows and shows the empty view. The test's search helper should also wait until the empty view's visibility matches isNothingToShow before asserting.